The opening screen's wait before the lock check is a bare 2000 literal inside the thread. It should be a named value, so the delay is readable and can be adjusted in one place. This belongs with the wider cleanup of magic numbers and leftover code.

Today the opening screen reads Lock from the settings preferences, wrapped in a pair of redundant parentheses I can drop. Its thread then calls sleep(2000), and if Lock has exactly four characters it shows DIALOG_LOCK. The 2000 says nothing about what it is, much like the 999 error code compared in the transaction controller, which now uses DbAdapter.CODE_FAILED. I make the sleep use m_Delay instead. That follows the m_ field naming already used across the project, and it keeps the value beside the screen's other state rather than in the run loop.

I still need to check that m_Delay is declared and visible to the thread, and that it holds the same duration. Otherwise the splash timing changes without anyone intending it. A test should confirm the screen still waits as long as before. It should also confirm the lock dialog appears only when a four-character lock is stored, and that the empty-string default still skips the dialog.